Editing a client loses data in ways the tests do not catch. Text typed into the new-client form, such as the razón social, should survive the screen going to the background and coming back. Saving an edited phone should keep the client's stored percepción rather than taking a value from the zone list. A later carrier change on the same client should leave its earlier pending phone novedad in place. Salespeople lose work or send wrong tax data when these break. The wanted result is that all three behaviours hold and stay covered by tests.

clientFormChecksTypedFields walks the form's checks in order: razón social first, then the street, then the rest. It only ever sees the form in the foreground, through App.next. Nothing covers a pause, stop, restart and resume, which is when the form probably reloads its fields from stored data or resets them. To cover that I need the activity controller for ClientesEditarActivity, not just the activity. I add a helper on App that returns the controller of the next started activity, unless one already exists. After typing "KIOSCO NUEVO" I cycle the lifecycle, let the looper go idle, and assert the field still holds the text. Then I carry on with the same checks, so the rest of the flow also runs on the restored screen.

For percepción, my guess is that saving an edit recomputes it from the selected zone and overwrites the stored value. I want a separate test, editKeepsStoredPercepcion, rather than more assertions in the form-checks test. The form-checks test builds a new client (-1), while the percepción case concerns an existing client. I read client 1002's getCli_percepcion before editing, open it through the first option, change only the phone, save with App.guardarCliente, and check that the phone is "4550000" and the percepción is unchanged. Comparing against the value read beforehand, not a literal, keeps the test tied to the fixture. A null Double still compares fine with assertEquals.

The novedades side is similar. A carrier edit after a phone edit on client 1001 must leave both rows marked SIN TRANSFERIR: the combined MODIF_CLIENTE_CAR_TELEFONO row with "341;4550000" and the earlier MODIF_CLIENTE_TELEFONO row. That test goes in the novedades tests and waits for the list adapter to fill before reading the states. Whatever save logic makes these pass still needs checking against the existing phone-only novedad test.